ActionsFragment no longer compiles cleanly. It refers to the group update listener and the station set comparator as members nested inside AccountActivity and FamilyWifiActivity, but those references do not resolve against the types as they are now declared. Sibling fragments hit the same problem. I want ActionsFragment to point at the real listener and comparator types so the module builds again. Its group-update redraw and station set ordering should work exactly as before.

ActionsFragment keeps a groupUpdateListener field and assigns it an anonymous AccountActivity.GroupUpdateListener. Its onGroupUpdated stores the new group before redrawing. Later it sorts stationSetList with a new FamilyWifiActivity.StationSetComparator. Both references assume the types are nested inside the activities. The types the project actually provides are named AccountActivity$GroupUpdateListener and FamilyWifiActivity$StationSetComparator. It is unclear why they carry the $ form, but that is how they must be named. The dotted references therefore fail to resolve.

I will use those exact names in the field type, the anonymous class and the comparator construction. I will also add an import for FamilyWifiActivity$StationSetComparator, since it sits in the familywifi package. I add no import for AccountActivity$GroupUpdateListener. Whether it resolves without one, through a shared package or an existing import, still needs a look. Wrapping the types in adapters or renaming the declarations would be heavier and would drift from how WifiAccessFragment, NetworkMapFragment and InsightsFragment are being fixed. Those files switch to the same $ spelling. NetworkInfoHelper.Callback stays dotted here. I expect it is a genuine nested type, but that is worth confirming.

The behaviour must not move. The listener body, the stored group before redraw and the sort call itself are all left alone, and only the type names differ. A test should pin down three things. A group update delivered through the listener replaces the fragment's group before the shortcuts redraw. Station sets come out in the same order the comparator gave before. The fragment compiles against the current listener and comparator types.